The read path in ParcelFileStore opens the stored file with openFileInput but never closes the stream. Every load leaks a file descriptor, and repeated reads can exhaust descriptors or trigger strict-mode warnings. The stream should always be closed after reading, even when the read throws.

Right now the FileInputStream is declared inside the try block, so nothing outside it can reach it. The finally block only recycles the parcel, and the stream is never closed. That holds on the normal path and when an exception is caught. To close it in finally, I need the reference outside the try. So I declare it as null before the try and assign it from context.openFileInput(fileName) inside.

In finally I close it only if it is non-null. It stays null when openFileInput itself throws, for example when the file is missing. close() can throw IOException, so I catch it there and print the stack trace, like the existing catch does. That way a failed close can't hide earlier handling or skip the parcel.recycle() that runs before it. Try-with-resources would be tidier, but it probably depends on the minimum API level, so a plain finally is the safer choice. A test should read a stored file and a missing one, and check that no exception escapes and the stream gets closed.